In PuzzleGame, a static field called remainingTime is not a time value at all. It is the radius scale, out of 512, for the rings drawn on the world-complete screen. It starts at 768, is set to 512 when case 101 begins, and shrinks over the first 120 sub-ticks. The drawing code also adds it to the sine-table index, so it drives the rings' rotation too. Anyone reading the countdown or draw code could take it for a timer and change it wrongly. The field should have a name that says what it controls. Behaviour must stay exactly as it is.

Today the field is declared as remainingTime with a starting value of 768, and its doc comment already calls it the world-complete ring radius on a 512 scale. Case 101 resets it to 512. In the update path, each of the first 120 sub-ticks subtracts min(8, value / 16 + 1) from it. The multiply-and-divide by 30 in that line does nothing either way, so I leave it alone. In the draw path, while subState is 0, the value sets offsetX and offsetY as fractions of 88 and 102. It is also added to the angle index for both sine lookups, so as it falls the rings close in and rotate at once. None of this is a time, so the name hides what it does.

I want a name that describes the radius factor without claiming to cover everything. The value also feeds the rotation angle, so "ringRadius" would only be half right. "ringScale" matches the existing doc comment's "on a 512 scale" and reads naturally in the offset expressions, so I'll use that. A second field just for rotation would change behaviour, and that is out of scope. The two inline comments that name the field, the per-tick decrement note and the radius note in draw, need the new name as well, or they will point at something that no longer exists.

The field is private static, so every use should be inside this class. I still want to search the file for any other reference, including in comments, before I finish. Arithmetic, initial value, reset value and the 120-tick bound all stay the same. If there is a test, it should check the frame-by-frame values: the reset to 512, the per-tick decrement following min(8, v/16 + 1), and the ring positions drawn from it. The easiest way to confirm nothing changed is that those values match what they were before the rename.